Numeric literals in the movement-tracking code are written inconsistently. There are `D`-suffixed doubles like `5.0D`, a double negation written as `+ -dy`, and `1.0E-6` next to plainer forms. This makes the code harder to read and review. Tidy the style without changing any behaviour.

In the no-fall tracker, the landing branch reads `minFallDistance` with a default of `5.0D`. `softBlockBelow` samples `0.2D` below the feet, and the descent branch accumulates fall distance as `getServerFallDistance() + -dy`. All of these compute the intended values, but the suffixes are noise in an expression that is already a double. The `+ -dy` reads like a typo. Writing it as `- dy` makes the meaning match the comment, which says only descents add. It sits inside the `dy < 0` branch, so subtracting a negative still increases the distance. The value is identical, so there is no edge case to worry about.

The same clean-up belongs in the sibling checks (FastClimb, Jesus, Fly) for their config defaults. It also applies to the `1.0E-6` direction guards in the state listener and to a redundant trailing comment in the knockback check. No test should change, and existing fall-distance and threshold tests should still pass unchanged.